Each copy of the audio player has its own helper classes (the $19 runnable, data listener, info callbacks), and each helper is bound to its own timestamped player class. The helpers should work against one shared player activity, so they are not tied to each copy and can be maintained in one place.

The $19 runnable in this file takes its enclosing timestamped player class in the constructor and keeps it in the `outer` field. In `run`, it removes dialog 3 and shows the long `unable_to_get_track_info` toast. The body only uses methods that every Activity has (`removeDialog`, the Toast context), so nothing in it depends on the concrete player class. Only the declared type ties it to one copy. I am switching the constructor parameter and the `outer` field to `AudioplayerActivity`, and the toast logic stays the same.

The same retyping has to happen in the sibling helpers. The $16, $17 and $18 helpers also need their calls and field names moved to the shared activity's names, for example `clearInfoRequest`, `prepareInfoDialog`, `showingInfo` and `infoPath`. The $19 runnables in the other player copies change the same way. I still need to check that every place that constructs these helpers passes an `AudioplayerActivity`. A test should check that when track info fails, dialog 3 is removed and the toast appears.